In the general fragment's add-to-cart flow, two names are hard to read. The local holding the server's cart count is called `carNum`, which reads like a typo for "car". The field counting overlapping fly-to-cart animations is just `number`, which says nothing about what it counts. I want both renamed to say what they hold, with behavior left exactly as it is.

The add-to-cart success path reads the cart count with `JsonParser.getCartNum(response)` and posts it in a `CartAddedEvent`. It stores the count in a local named `carNum`, which doesn't match either the getter or the event. Separately, `flyToCart` relies on a field named `number`. It goes up in `onAnimationStart` and down in `onAnimationEnd`. When it reaches zero, `overlayReady` is set and `cleanupHandler` gets an empty message, so the overlay is cleared only after the last overlapping flight ends. The Javadoc above the field explains this, but at the use sites `number == 0` conveys nothing. I'll rename the local to `cartNum` and the field to `flightsInProgress`.

This is a pure rename. I'm keeping the increment/decrement placement and the zero check unchanged, and I'm not restructuring the counter into something like an AtomicInteger. The animation callbacks probably run on the main thread, and that is out of scope here anyway. Both names are private to this fragment, a field and a local, so there should be no other references to update, though a quick search for `number` in the class is worth doing. No new test is needed. At most, a manual check should confirm that overlapping add-to-cart taps still clear the overlay only after the final animation, and that the cart badge still updates.